The standalone ad view still walks its own chain of parsed VAST documents to fire trackers and works out quartiles itself. It should instead run from the single playlist that the SDK's VAST loader merges from the wrappers and the inline ad, so that trackers and timed events fire consistently. For that, the playlist has to use the same tracking-event and media-file types as the rest of the SDK. It also has to carry the ad's click-through URL and skip offset.

Today PlaylistData keeps its tracking lists in a raw HashMap and its media entries in a raw ArrayList. Its getters promise a map keyed by TrackingEvent2 and a list of PlaylistEntry, so no caller can use it with the TrackingEvent and MediaFile types that StandaloneAdView works with. VastParser2 fills entriesByType under TrackingEvent2 keys, including the merged error URLs. I will give both fields real generic types and make the getters return Map<TrackingEvent, List<TrackingEntry>> and List<MediaFile>, matching the UrlSource interface. getEvents and getTags become raw because the interface declares them that way. cachedDuration currently wraps a LanguageLengthCounter whose get returns -1. A Lazy with a supplier returning -1L keeps that same result without the odd helper, and the doc comment should just say -1. I am also adding click-through URL and skip offset fields, defaulting to null, so the view can read them off the playlist.

The view then builds its Ad from the playlist. It fires an event once through entriesByType.get, which can return null for an event with no trackers, so the caller must tolerate that. It hands timed events to QuartileEventScheduler. Whether the scheduler's listener type still fits TrackingEvent needs a look. Tests should pin down a few things: getCachedDuration is -1 by default, error entries merged across wrapper levels appear under TrackingEvent.error, an event with no trackers fires nothing, and the new fields start as null.